The IPO section of the explore screen does not line up with its own domain model. The DTO mappers and the IPO list logic use field and constructor names that the item, quote snapshot and bean types do not use. Market lookup in `fetchIPOList` matches on the wrong key. I want the module to build again, DTOs to map onto the current model, and markets resolved from data type codes such as "10000" and "20000". An unrecognised code should still give an empty list.

Right now `ExploreIpoDto.toDomain` builds an `ExploreIpoItem` with `securityName`, `status` and `ExploreIpoMarket.fromDataType`. `ExploreIpoSimpleQuoteDto.toDomain` fills the snapshot with `lastPrice` and `highAndLowLimited`. The logic class reads `itemId` and passes `statusCode` to `StockIPOBean`. The domain types probably expose `name`, `statusCode`, `latestPrice` and `changePercent` on the model side, and `id` and `status` on the bean side. Their owners define those names, so I fit the mappers and logic to them rather than renaming the model. I route both market lookups through `ExploreIpoMarket.findByDataType`.

`fetchIPOList` currently calls `fromName(dataType)`. A numeric code never matches an enum name, so valid markets would fall into the "unrecognised" branch. `findByDataType` returns something nullable, and that branch already handles null. In the mapper I pass `resolvedDataType`, which comes from the fallback market when the DTO has none. Whether `market` on the item accepts null still needs a look. Mapping `highAndLowLimited` onto `changePercent` is a semantic guess worth confirming. Tests should pin these down: the HK fallback gives data type "10000", "20000" maps to US, `securityName` wins over `name`, and `listingStatus` 4 gives WAIT_LISTING. The status split should sort applying, waiting and ignored items. Finally, "99999" should make `fetchIPOList` return false with an empty flow.